In the bagnet inventory's slot check, the locals `b2` and `tag2` say nothing about what they hold. That makes the blacklist logic harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is now.

Today `method_5437` decides whether a stack may go into a slot. It starts a boolean `b2` at false and looks up the item tag named by `BLACKLIST`, storing it in `tag2`. If the tag exists, `b2` becomes whether the stack's item is in it. The method returns true only when the item is not `initItems.BAGNET_ITEM` and `b2` is false. The comment already explains the fallback: with no tag, only the bagnet itself is refused. The names `b2` and `tag2` hide this meaning. They also read as if there were a first tag or flag somewhere, and there isn't one.

I'll rename them to `blacklisted` and `blacklistTag` and touch nothing else. The null check, the default of false and the return expression stay as they are. The matching clean-ups in the magnet, hagnet and bagnet item code are the same kind of cosmetic change: renaming, plus, in the bagnet item code, passing message arguments directly instead of wrapping them in `new Object[]{...}`. A test only needs to confirm that behaviour is unchanged: a blacklisted item is refused, the bagnet is refused, and other items are accepted.